The app's shared string and window helper object, and its methods, have meaningless one- or two-letter names (zzdy, Y, X, q0 and so on). Every call site, this chooser's title included, is unreadable. The helpers and their callers need descriptive names, with behaviour unchanged.

Today the chooser builds its title lazily from zzdy.Y(this, R.string.no_shade), and the string is reused after the first access. The name tells me nothing. Y takes a Fragment and a string resource and forwards to X with requireContext(), and the helper object is used across many screens the same way. The fix is a pure rename: the object becomes ScreenHelpers, Y becomes getFragmentString, X becomes getString, and the others get names that describe what they do. Bodies and signatures stay as they are. I'm keeping the object and its package rather than adding a wrapper next to the old names, so no second entry point exists.

Everything that imports or calls zzdy has to move in the same step, or the build breaks. That includes the barcode fragment, the parametric count fragments and the web cart. I'll search the project for any other references, including Java callers that rely on @JvmStatic. The lazy title still resolves through requireContext(), so reading it before the fragment is attached still fails as before. No new behaviour needs testing. A compile plus a quick check that the title still shows the no_shade text is enough.